The reset-password screen has several problems with the SMS code countdown and the password field. The countdown value is static and shared. A new fragment instance can therefore start from a leftover count instead of the full 120 seconds. Editing the phone number during a countdown re-enables the "get code" button, so the user can request codes repeatedly. Leading and trailing spaces are silently stripped from the new password, which makes the saved password differ from what was typed. The fragment can also crash if an SMS callback or an error arrives after it has detached. The sign-up screen shares the password-trimming and countdown-restart issues.

Right now `countdownSeconds` is a static int. The comment on it says it is reset to 120 only when a countdown reaches zero. `startCountdown` greys out `getCodeButton` and posts `countdownRunnable` without touching the counter. If an earlier instance was torn down mid-countdown, the next start picks up wherever that one stopped. The phone-input watcher also enables the button whenever the trimmed text is exactly 11 characters and ignores any running countdown. The user can edit the number back to 11 digits and press "get code" while the timer still shows.

I'll reset `countdownSeconds` to 120 in `startCountdown` just before it posts the runnable and update the field comment to say so. I considered making the counter an instance field, but keeping it static with an explicit reset is the smaller change. I'll also add an instance flag, `countingDown`, set when the countdown starts and cleared in the runnable's zero branch. The length check in the watcher will require it to be false. The button still re-enables itself at zero exactly as before.

The submit path calls `.trim()` on the password. A password containing leading or trailing spaces then gets changed without the user knowing. I'll read the password text as typed and keep trimming the phone and code fields. `SignupFragment.submitSignup` has the same trim, and its `startCountdown` has the same missing reset, so both get the matching fix there.

Two callbacks can run after the fragment detaches. The SMS-code `onMessage` goes on to `hideLoadingIndicator` and `startCountdown`, which reads resources. `onError` calls `getActivity().finish()`. I'll return early from `onMessage` when `getActivity()` is null. In `onError` I'll still call `hideProgress2` and `logout(true)`, and only guard the `finish` call. Tests should check four things. A fresh countdown always begins at 120. Typing an 11-digit phone during a countdown leaves the button unclickable, and the button becomes clickable again once the count hits zero. A password with surrounding spaces reaches the request unchanged. Neither callback throws once the fragment has detached.